Resetting an attribute status table for reuse leaves it looking stale: rows from its previous size stay in place, and the bad-overall-state highlight from earlier failures persists. Without a caption, the rotated caption shows the literal text "null". After a reset, the table should look freshly built.

In `reset`, `m_table.clear()` only removes the widgets from the cells; it does not drop the rows. Rebuilding for a smaller `size` therefore leaves extra rows at the bottom. Nothing in `reset` removes `BAD_OVERALL_STATE_STYLE` either, so a table that once showed a bad attribute stays marked bad. I'll switch to `removeAllRows()` and explicitly remove that style name. I prefer this to clearing cell by cell, because `reset` recomputes `m_size` and rebuilds anyway.

Separately, the caption's SVG builder appends `null` when the caption is null. A `StringBuffer` renders that as the text "null", so it should append an empty string instead. A test should build a table with three rows, set one attribute to false, and reset it to two rows. It should then assert that the element has exactly two rows and that its class no longer contains the bad-state marker, which is probably "badOverallState".